Opening a shop that lists the player's stock cuts the list short once the player holds many kinds of items; every kind should appear. Separately, a box-shaped falloff value comes out wrong (even negative) when an offset passes the edge on one axis only.

The shop command (case 15) builds its command in a fixed short[120]. Each listed row takes three shorts after a header, and the new size formula implies that header is 19 shorts, so about 33 rows fit; a stock of forty kinds is probably truncated or overruns. Instead of guessing a bigger constant, I size the array as the header plus three per entry of GameWorld.itemNameLines[0], so it follows the length of the name list. The test should fill forty item counts, open the shop and expect 40 at index 18 of the top command, then restore the counts.

In the falloff branch, var11 and var12 are absolute offsets. The value is zero only when both lie inside var13 - var1; otherwise it should scale by how far the offset outside that edge goes. Using Math.min picks the smaller offset, which may still lie inside the edge and give a negative excess. Math.max takes the offset that actually crosses the edge.